When a complaint is confirmed in the submit dialog, the dialog closes and the upload runs in the background. During that time the submit button still responds, so the user can start a second submission of the same complaint. Submit should stay inactive until the upload succeeds or fails, then become usable again.

Today the confirm button's listener stores the dialog in submitDialog and starts SubmitThread. Nothing else changes on screen. The existing comment says the dialog stays open while the thread runs, but pressing a dialog button closes the dialog, so that comment is wrong. While the network call is in flight, btnSubmit still takes taps. Each tap can open a new confirmation and start another SubmitThread, which can duplicate the record. The fix is to call btnSubmit.setClickable(false) right before starting the thread. Then, in the handler, I call setClickable(true) in both the success branch ("提交成功！") and the failure branch ("提交失败！"), after dismissing submitDialog.

I re-enable the button on success too, because the later flag already makes any further submit show the "already submitted" toast. I also update the comment so it matches what actually happens. The test should click submit, confirm, and run the listener task. It should then assert that btn_submit is not clickable before waiting for the success toast.